Several classes that handle icon packs and shortcut labels use terse or unclear local and parameter names. Examples are `ctx` for a parameter that is really an Activity, `otb` and `p1` for AsyncTask callback arguments, `bs` for an encoded icon byte array, `d` for screen density, and `cellWidth_` for a dimension resource id. These names make the code harder to read and review. The names should say what each value is, following the usual Android conventions. Behaviour must stay exactly the same.

In the icon pack task fragment, `onAttach(Activity ctx)` casts `ctx` four times to `ChooseIconFromLauncherPackActivity` to pull `activityNames`, `appNames`, `resources` and `mIcons`. Calling it `ctx` suggests a plain Context, but the code relies on it being that particular activity. The inner AsyncTask's `onPostExecute(Void otb)` and `doInBackground(Void... p1)` use names that mean nothing. The icon-saving code stores the result of `ImageUtils.convertToByteArray` in `bs` before passing it to `dbHelper.updateIcon`. I'm renaming these to `activity`, `result`, `params` and `bytes`, which are the names Android's own signatures and docs use.

This is purely a rename, so the only risk is a missed occurrence or a clash with an existing name. In `onAttach` every use of `ctx` except the `super.onAttach` call sits inside the `iconPackLoader == null` branch, and each one has to become `activity`. `getActivity()` is a method call, not a field, so naming the parameter `activity` does not shadow anything it depends on. `result` and `params` are not used in the bodies I'm touching, and `bytes` is local to the `instanceof BitmapDrawable` block. The same cleanup applies in the sibling layout managers. In `GridLabelShortcut`, `cellWidth_` holds a resource id, not a pixel width, so I'm calling it `cellWidthDimen` to keep it apart from the `cellWidth` field. In `ListLabelShortcut`, the local `d` becomes `density`. In that method it is a local, so any `density` field in that class is hidden only inside this method, where the local is what's wanted anyway. I still need to check that the class doesn't read a field named `density` later in that method.

No logic, condition or constant changes. A test therefore doesn't need new assertions. The existing build should compile, and the icon pack flow should still save bitmap icons only while the fragment is attached. List rows without icons should keep their 48dp height, and the 4dp padding should stay scaled by density.